The personal-space adapter still uses the old common package for two jobs: parsing and formatting a post's creation date, and showing the "network not connected" toast. Other adapters are being moved to the shared support library for the same jobs, and this one should follow, so that the old time and toast helpers can eventually be dropped. Nothing visible should change. The day and month badges and the "yyyy-MM-dd HH:mm" timestamp must look as they do today, and the offline toast must still appear before any popup action runs.

Today YouErPersonalSpaceAdapter reads personal.getCreateDate() in two places. For the day and month badges it fills a Calendar from TimeUtil.toDate. For the full timestamp it formats TimeUtil.toDate3 with "yyyy-MM-dd HH:mm". In the operate popup, when AppUtils.isNetworkConnected fails, it calls CustomToast.toastMessage with R.string.network_not_connected and returns before the selected item is handled. These calls tie the adapter to com.elbevik.android.common.util.TimeUtil and com.elbevik.android.common.widget.CustomToast. The sibling adapters are dropping those imports too, XiaoXuePersonalSpaceAdapter and XiaoXueTrendsAdapter among them.

I'll use the support library's DateUtils for both readings: DateUtils.parse feeds the Calendar, and DateUtils.format with DateUtils.parse builds the timestamp. The honor adapters already import DateUtils. Using it here gives one parser per date string and matches the change being made in the XiaoXue adapters, which keeps them consistent with each other. The toast becomes ToastUtils.show with the same context, message and false flag. I'm assuming that flag means the same thing as it did for CustomToast, and I still need to confirm that.

The risky part is the edge cases. The old code used two different parsers, toDate and toDate3, on the same string, so they probably accept different formats or precisions. One DateUtils.parse now has to handle whatever format the server sends for createDate, both with and without seconds if both ever occur. I also need to check what parse does with an empty or malformed string. If it returns null, calendar.setTime would throw, so I want that behaviour to be no worse than before. Day padding and the zero-based month logic are untouched. ExpandableTextView, OnDialogListener and the other common imports stay.

Beyond the adapters in this batch, any other users of TimeUtil and CustomToast need the same treatment before the old helpers can go. A test should pin down three things. First, a known createDate gives the same day text (zero-padded), month text and "yyyy-MM-dd HH:mm" string as before. Second, a malformed or empty date does not crash the row. Third, the offline branch still shows the toast and returns without acting on the menu item.